When a proxy owner is assigned through one of the owner relations (for example the feature map condition, feature relation restriction or feature restriction owner), the object first detaches from any real owner it has. Today that detach always goes through the typed setter for the relation being set. That is only correct when the object actually sits in that role. If it is held by its owner in a different role, the old parent is not properly released. The wanted outcome is that the object is cleanly removed from whatever role currently holds it before the proxy owner is stored.

In the proxy-owner setters of this class, the branch guarded by `_mdfElementOwner instanceof MDFObjectImpl` unconditionally calls the typed setter with null, for example `setFMFeatureMapConditionFmCondOwner1538112750(null)`. The comment there assumes a real owner holds the object in this same role. But `_mdfElementOwner` is shared across all owner roles. The object may belong to a feature relation while I am assigning a proxy for the feature map condition role. In that case, calling the typed setter for the wrong role probably does not detach anything from the real parent's collection, and the object is left listed under its old owner while its owner field is overwritten by `mdfSetElementOwner`.

The fix is to check `isCurrentParentRole` with the relation info constant of the role being assigned. If it matches, I keep the typed setter, so its write access check and the old owner's side update still happen. If it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever role it currently occupies. I choose this over calling every typed setter in turn, because the generic removal already knows the active role.

The same pattern applies to all three owner roles here, and the same guard has to go into the other generated classes that have this setter shape. A test should place the object in one owner role, then assign a proxy through a different owner role. It should check that the old parent no longer contains the object and that undo restores it. A second test should check that the same-role case still behaves as before.